The store finder's nearby-tab test only covers the easy path. It grants location up front and then checks that stores are sorted by distance from the device fix. It never checks the flow a real user goes through: the app asks for location permission, and if location services are switched off it sends the user to turn them on before listing nearby stores. The test should walk through that whole sequence, so that a regression in either the permission prompt or the settings prompt gets caught.

Right now the nearby test calls locationAllowed() before openStoreFinder(), so the permission is already in place and the providers are in whatever state that helper leaves them. The screen never has to ask for anything. The test then feeds in a Location and checks the distance ordering. That means the permission request and the location-off branch are never exercised.

I want to reorder the test so the store finder opens first. I'll read the last requested permission from the ShadowActivity and check its request code. I mask it with 0xffff and compare to 3245, because a request made from a fragment probably has its fragment index packed into the upper bits. Then I grant location through locationAllowed(). I disable both the GPS and network providers and deliver onRequestPermissionsResult with two zeros, which are granted results for the two requested permissions.

After settle(), the next started-for-result intent should be the settings prompt, with request code 3610. I check that code without a mask, so this prompt is probably launched from the activity itself; that's worth a look when I run it. I then enable only the network provider to simulate the user switching location on, send onActivityResult with RESULT_OK, and settle. The existing fix at the network provider and the distance assertions then run unchanged. The test name should say it now covers permission and settings, and the file needs imports for Activity and ShadowActivity.